In a live room, picking a picture from the gallery does not reliably get it to the other participants. The picture should be uploaded to the server, and a Msg_Phone message carrying its key under "images" should be sent to the group chat, so that others can download the same bytes. Today the live chat list also breaks on such a message: it assumes every message body has a video part and reads its action. Pictures are an ordinary part of a meeting, so this flow needs to work end to end and have a test (J54) guarding it.

The live chat adapter reads `messageBodyEntity.getVideo()` and immediately parses `getAction()` to decide whether to drop action-24 messages. A picture message has no video part, so `getVideo()` returns null. That lookup sits inside a try block, but whether the following exception is swallowed or goes on to break rendering depends on the catch, which I still need to check. Either way, the null-safe form is `messageVideoEntity != null &&` before parsing the action. That fixes it at the point of failure. Requiring every message to carry a video part would spread the assumption instead of removing it.

For the test, I extend the existing `LiveActivityTest` scenario instead of writing a new one. It already has an authenticated XMPP connection, 张三 in the room, and the `lisiGets` helper for reading what 李四 receives. The upload path probably needs two things the test does not set up today. It needs an IM token, which in the real app is left behind by the details screen. It needs the self user, which the main screen's sync leaves behind. So in setup I clear `ImTokenManager.sToken` and call `ImTokenManager.obtain` with the server info code. I also put a `User` with user number 1001 and name 张三 into `AppController.getInstance().mSelfUser`. Clearing the token first keeps a stale token from an earlier test from hiding a failure to obtain one.

To drive the feature, I write a small file named board.png into the cache directory with known bytes. I then call `live.onActivityResult` with request code 10 and `RESULT_OK`, passing an intent that holds the path under `Matisse.EXTRA_RESULT_SELECTION_PATH`. This copies what Matisse would return without going through its UI.

The assertions should cover the whole round trip, not just that a message arrived. 李四 must receive a Msg_Phone message. I parse its body with fastjson and take `images[0].key`. Then I download from `GET_LIVE_FILE_DOWNLOAD`, passing that key as `fastDFSId` and the token as `access_token`, and assert that the body is exactly "picture bytes". That proves the key points to the uploaded content. A fake or unrelated key fails. I close the OkHttp response with try-with-resources so the test leaks nothing.